The settings screen's binding class does not fit the project's data binding setup. It looks up its views through an id holder that is probably not the app's real resource class. It styles its header and content containers through a helper the rest of the screens are dropping. It probably also lacks a member the binding base class requires. I want it to build and match the other screen bindings, so the header and content containers pick up system window insets exactly as intended.

Right now `SettingBinding` fills `sViewsWithIds` from `R.ViewIds.container`, `textTitle`, `btnSetting` and `btnVerify`, using slots 3 to 6. It imports `viewstate.ViewStateHelper`. On a full rebind, when bit 1 of the dirty flags is set, `executeBindings` calls `ViewStateHelper.apply` on `layoutHeader` and `layoutContent`, each with seventeen booleans where only the third is true. `R.ViewIds` is probably not a class aapt generates, since the standard nested class is `R.id`. The class also has `onFieldChange` but no `setVariable`, which `ViewDataBinding` declares abstract. So this class is likely one reason the module fails to compile.

The fix is to point the id lookups at `R.id` and keep the same slot numbers, because `mapBindings` relies on those positions. The styling call goes to Insetter's `InsetterBindingAdaptersKt.applyInsetsFromBooleans`. It takes the view followed by the same long run of booleans, so the arguments carry over one to one. I could write a local helper with that signature, but the verify page, edit title and camera preview bindings are all moving to the Insetter adapter. A local helper would split the screens' inset behavior. The flag order must be kept exactly: the third flag is true for both containers here, unlike the verify page, where one container uses the fifth. This layout declares no variables, so `setVariable` refuses every id by returning false, in line with the other variable-free bindings.

The Insetter dependency needs to be on the module's classpath, and any remaining references to `ViewStateHelper` elsewhere still need a look. A test should inflate the layout, call `executePendingBindings`, and check that the header and content containers react to applied window insets. It should confirm that the four id lookups resolve to the expected views and that `setVariable` returns false for an arbitrary id.